When copying from an input stream fails partway, write2SDFromInput still returns a File, so callers cannot tell a half-written file from a good one. Separately, the method that writes a byte array leaks its output stream when the write throws. Failed copies should return null, and the stream should always be closed.

Today write2SDFromInput sets `file` once the file is created and keeps that value even if an exception is thrown during the copy loop or the flush. The catch only prints the stack trace, so the caller gets a non-null File pointing at a partial write, and the method's own comment admits this. The simplest fix is to set `file` back to null in the catch, so null reliably means failure. I am not deleting the partial file; that would change more behaviour. The finally block that closes `output` stays as it is, and the input stream is still left for the caller to close. I am updating the comment to match.

In the byte-array writer, `fout.close()` only runs when `write` succeeds. I am moving the close into a finally block with a null check and its own IOException catch, matching how `output` is closed above. A test should feed a stream that throws mid-read and expect null back. For the byte-array writer, a failing write should still close the stream.